When hotel details data updates and one of the offers has no booking URL, the room options list can still show an offer from the earlier data alongside the new bookable ones. After an update, the list should show exactly the bookable offers from the latest data, with nothing left over from before, so users don't see or tap a stale room option.

Right now the fragment trims mOptions down to the new number of room offers. It then walks the offers by index and creates a RoomOptionsViewModelWrapper only when i is at or past the end of the list. The code assumes the surviving entries sit at the same indexes as the offers and get overwritten. That assumption fails for two reasons. An offer whose getMasterBookingUrl() is null gets no wrapper. And the list is sorted later in the method, so positions no longer match offer indexes. With a first offer lacking a URL and a second bookable one, an old wrapper can stay at index 0 and appear next to the new one.

The simplest correct fix is to empty mOptions before the loop. Every bookable offer is then appended fresh, which keeps the loop's existing i >= mOptions.size() test working. I keep the trim and the null branch as they are. I also update the comments so they no longer promise in-place overwrites. A test should load details, send an update whose first offer has no booking URL and whose second does, and check that the room options list has exactly one child.